When no custom color is configured for a battery level state, the battery indicator is tinted with a wrong, essentially arbitrary color instead of the intended default. This affects the low, charging and normal states. The fallback should produce a sensible, recognizable color for each state: red for low, green for charging and blue for normal. That way the indicator still reads correctly when the caller supplies no colors.

In BatteryLevelColorMapper, each BatteryLevelStatus branch builds a PorterDuffColorFilter on API P and below, or a BlendModeColorFilter above it, both with SRC_ATOP. The color argument is colorLow, colorCharging or colorNormal, falling back with the elvis operator to R.color.energyManagementColorLow2, energyManagementColorCharging2 or energyManagementColorNormal2. Those are resource IDs, not ARGB values. Both filter constructors take a packed color int, so when a nullable color is null the ID itself is treated as a color and the tint comes out meaningless. The fix is to fall back to real color ints. I'm using Color.RED, Color.GREEN and Color.BLUE.

Resolving the resources through the context, for example with ContextCompat.getColor, is the other option the code suggests. But context is nullable here, and that path would need its own fallback anyway. Plain color constants avoid the null context entirely. The same substitution has to happen in both SDK branches of each state, six places in total. Whether any other status branch has the same resource-ID mistake still needs a look. A test should build the filter for each status with the custom colors left null and check that the resulting filter carries the expected color constant. It should also check that a supplied custom color still takes precedence.